The home screen code does not build. The greeting's highlighted name, the rank label and the balance text ask for a font weight by a name that is not a `FontWeight` member. The calls that recolour the greeting animation's layers also do not line up with what `tintKeyPath` expects. The screen should compile again, show those texts in semibold, and keep the eyes, body and arm tinted as before.

`GreetingBlock`, `RankBlock` and `BalanceBlock` all pass `FontWeight.w`. That name is unclear and is not a weight Compose defines, so the file fails to compile. The same placeholder appears in the promotion and list-title code, and the intended emphasis there is semibold, so I will use `FontWeight.SemiBold` everywhere for a consistent heading weight rather than choosing Bold or Medium per call. `primaryMediumTextStyle` and `secondarySmallTextStyle` are called positionally elsewhere, and the parameter name used here may not match, so I will pass the weight positionally too. In the annotated greeting, the `SpanStyle` keeps the branded colour and only gets the real weight. The trailing newline stays inside that span, so the text keeps its third line.

In `GreetingAnim`, `tintKeyPath` is called with a named `colorInt` followed by a positional key path, which does not fit its parameter list. The helper probably takes the enclosing dynamic-properties scope as its first argument. So I will pass `this`, then the colour int, then the key path, for the black, white and branded key lists alike, with the branded colour still coming from `context.getColorCompat`.

The main check is that the module compiles. Beyond that, a screenshot or UI test should show the three texts rendering semibold and the Lottie layers still taking their black, white and brand colours.